When a mail saved in the Outbox is reopened, edited and then sent, it moves to Sent, but the stored copy still has the old draft's subject, recipients and body. The copy in Sent should hold exactly what was sent.

Right now, sending a mail that was opened from mailbox "O" goes through SaveChoiceClickListener to updateMailStatus. That method only calls updateFolder(mailId, "S", "O"), so the row changes folder and keeps its stale content. Any edits made before sending reach the recipient but are never written to the database. I want a second method, updateOutboxMail, that builds the mail from the current form with buildMail. It sets category "S" and charset "O", clears the encrypted flag, stamps the tag with the current time, and writes it over the same row with updateMail(mailId, aMail, null). Passing null for attachments should leave the existing attachment rows alone, but I still need to check that updateMail really treats null that way. Failures are logged, the same as in updateMailStatus.

The listener has to call the new method for the "O" case. New mails and mails from other boxes keep going through saveOutbox. I'm leaving updateMailStatus in place because other callers may still use it. The test should reopen an Outbox draft, change the subject and body, and send it. It should then check that the delivered subject is the new one, that the Outbox is empty, that Sent holds the same id, and that the stored row carries the new subject and text.